The countdown loop in TempStatuses checks whether a status wears off twice, in two separate branches. This makes the rule hard to read and easy to break when edited. I want the same behaviour written so that the wear-off check appears once and the two outcomes sit clearly under it.

Right now each entry in the iterator loop is tested with Status.wearsOff(status) in two branches. The first removes the entry through the iterator when statuses.get(status) minus one is zero or less. The else-if repeats the wear-off test and then decrements the value with entry.setValue. Statuses that do not wear off fall through both branches and keep their count. Nothing is broken. The duplicated condition just hides the structure: one gate (does it wear off?) and then a choice between removing and decrementing.

I'll nest the two outcomes under a single wearsOff check, keep removal going through the iterator, and keep the same threshold expression, so behaviour does not change. I'm leaving the mix of statuses.get(status) and entry.getValue() alone, since they read the same value here. A test should pin down three cases. A wearing-off status at count 1 is removed, one at a higher count drops by one, and a status that does not wear off is left untouched, all without a ConcurrentModificationException.